The calendar search screen (SearchWithCalendarActivity) still talks to the calendar through a local layer of listener, decorator and span types and short, unclear method names. That does not match the calendar library now in use, whose CalendarDay counts months from 0. The old +1/−1 month shifts would now put every date a month off: wrong days dimmed, note dots on the wrong days, wrong titles, and day queries for the wrong dates. The screen should work against the library's own API and give correct dates when stepping days, picking a date or opening the calendar.

Today this activity builds its calendar from local types: CalendarDecorator for the three decorators, CalendarMonthListener and CalendarDateListener for the callbacks, and CircleBackgroundSpan for the note dot. It drives the view through short calls. j adds a decorator, A refreshes decorators, G and H set the current and selected date, o clears the selection, and N().g().i(...).g() sets month mode. CalendarDay is read through i, f and e for year, month and day, and built with a and n. Every conversion to a java.util.Calendar subtracts one from the month, and every conversion back adds one. That assumes CalendarDay months start at 1.

The calendar view being served now is the library's own MaterialCalendarView. Its CalendarDay months start at 0, like Calendar's. The sibling screens (TodayActivity, SearchOptionsDialog, SearchActivity) are moving to the same named API, and SearchActivity's comment now says plainly that months are 0-based. If this screen kept the old shifts, every date it handled would be a month off. So the fix has two parts that must land together: switch to the library names, and drop the month arithmetic everywhere.

I could keep a thin local wrapper and correct the month inside it. But the other screens go straight to the library, and that is cheaper to read. The imports become OnDateSelectedListener, DayViewDecorator, OnMonthChangedListener and the library's DotSpan, with DotSpan taking the same radius and colour as before. The calls become addDecorator, invalidateDecorators, setCurrentDate, setDateSelected and clearSelection. Month mode becomes state().edit().setCalendarDisplayMode(CalendarMode.MONTHS).commit(). CalendarDay.today() replaces n() and CalendarDay.from() replaces a(). The date callback's method becomes onDateSelected instead of onDateChanged.

The month shift appears in many places and each one has to go. They are the note-dot decorator, both day-step handlers, updateTitle, the date-picker setup and the picker result. The picker result no longer adds one, because DatePicker's monthOfYear is already 0-based. The comments that explain the shift need rewriting, or they will mislead.

The month-dimming decorator and the selected-day decorator only compare fields between two CalendarDay values. They give the same answer either way, but still need the new getters. I will keep the existing null check on the selected date in the highlight decorator. Stepping across month and year bounds still relies on Calendar.add rolling the date. With no shift in CalendarDay.from, day 1 of January goes back to 31 December of the prior year, and 31 December goes forward to 1 January. The arrow handlers read getSelectedDate without a null check, as before. I am not changing that here, but it probably deserves a look.

Beyond this file, any other caller of the local calendar types or of the old short methods needs the same treatment. That includes any code that still adds or subtracts one around CalendarDay months. The local wrapper classes may then become unused, which is worth checking.

A test should pin down the following. Opening the calendar selects today and titles it with today's month and year. Stepping back from 1 January lands on 31 December of the prior year, and stepping forward from 31 December lands on 1 January. A date chosen in the picker selects that exact day. The note dots sit on the days whose yyyy/MM/dd key is in the note date set, and on no neighbouring month.